Utils.CopyStream swallows every exception. When a read or write fails partway through, the caller sees a normal return and cannot tell a truncated copy from a complete one. A failed copy should be reported to the caller, and the unit test for CopyStream should check that a source failing mid-stream is not treated as end of data.

Today CopyStream reads in 1024-byte chunks and writes each chunk on. The whole loop sits inside a catch of Exception with an empty body. A dropped connection or a full disk therefore looks just like end of stream, and the destination quietly ends up short. The method takes no throws clause, so existing callers need not handle a checked exception. I'll catch IOException only and rethrow it wrapped in UncheckedIOException. That keeps the signature, so callers probably don't need edits. Runtime exceptions now propagate instead of being swallowed. I'll update the doc comment to say a read or write error ends the copy with that exception. As before, neither stream is closed here.

In the test I'll chain a ByteArrayInputStream of data to an InputStream whose read throws IOException, using SequenceInputStream. Then I'll assert that CopyStream throws UncheckedIOException. The existing success case still checks byte-for-byte equality.